LogoutBrowseDialog passes its dialog theme and layout as raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its style and layout by name, as the other dialogs are meant to.

Right now the LogoutBrowseDialog constructor calls super with the literal 2131886376 as its theme. init() inflates the literal 2131493157 and then binds ButterKnife straight to that inflated view. Nothing in the source says which style or layout those integers mean. Any rebuild that renumbers R would also break them without a compile error. The same theme literal appears in InfoCollectionDialog, SwipeVerifyCodeDialog, ShowApplyInvoicePhoneDialog, ShowThirdPartyCouponDialog and RedLineDialogFragment, and there it is being replaced with R.style.MyDialog. So I use R.style.MyDialog here, and R.layout.dialog_logout_browse for the layout.

I keep the change to symbolic references and don't touch the init order. The binding goes to contentView directly, so it does not depend on when setContentView runs. The file probably needs an import of com.dornero.oms.mobile.R if it doesn't already have one, and I still need to check the rest of it for leftover numeric IDs. A test should confirm that the dialog is built with the MyDialog theme and that its ButterKnife-bound views are non-null after init().